Several doc comments in the UiHelpers support classes describe things in terms of what "the commit" or "the first commit" holds or lacks. That wording means nothing to someone reading the code today and will only go stale. The comments should state plainly what reads, calls or builds each class, without pointing at any revision history.

Today the KDoc on ls says the commit holds no reader of its state besides the local. On fh0 it says the commit holds no caller of its body. On pf0 it says the commit holds neither a node nor a caller. Each of these is really a claim about the code itself, so I am rewording it as one. For ls the comment becomes "nothing reads it besides the local", and for fh0 it becomes "nothing calls its body". For pf0 I write "no node (nor a caller) is known" instead of a flat "has none". A node for that modifier element could still exist somewhere I have not traced, so the hedge keeps the comment honest. The e10 comment about case 15 and the class declarations stay exactly as they are.

The same wording runs through the sibling files: HiringParts, the UiHelpersCases header, the merged-lambda notes on t23, jh0 and eh0, and the modifier-element note on nz0. I update those together so no comment still refers to a "first commit". Nothing executable changes. The only checks are that the build still compiles and that a search for "commit" in these comments comes back empty.